The request-building code in the network tasks uses misleading or misspelled local names. The analytics logging task holds its POST parameters in a list called `requestParators`, and sibling tasks use names like `headerValuePairs` for what are really request parameters. These names are hard to read and hard to search for. They should get consistent, accurate names with no change in behaviour.

The analytics task builds a list of `NameValuePair`s: platform "android", page, label, action, user_id, and mac_id. The user_id falls back to "0" when `Config.getUserId()` is empty. It passes the list to `httpClient.executePost` together with the base URL plus "log-user-click", the apiKey and `this.appId`, then logs and returns the response. The list variable is named `requestParators`, which is a misspelling. The same spelling appears in the base-URL fetch task. The conversation tasks call their parameter list `headerValuePairs` even though it carries body/query parameters, not headers. I want one name, `requestParams`, everywhere. That way a reader sees at once what the list is for.

This is a purely local rename. The variable never leaves the method, so no callers or signatures are affected. I keep the parameter keys, their order, the empty-user fallback and the `executePost` arguments exactly as they are, so the server receives an identical request. The risk is missing an occurrence, and the compiler catches that because the old name would no longer resolve. No new test is needed. Existing behaviour should stay the same: same endpoint, same parameter set, user_id "0" when no user id is set.